The customer detail callback still reads attachments and contacts from the old `customer` part of `CustomerDetailUiModel`. Those lists now live on the detail's summary model, and some are typed only loosely. The detail screen should again fill its attachment list, build its attachment params and show the contact list, collapsed or expanded, from that summary data. Until then, opening a customer's detail is broken.

Today, index 3 of `CustomerDetailCallback2` takes the loaded `CustomerDetailUiModel` and fills `viewModel.attachmentItems` from `detail.customer.attachmentItems`, falling back to an empty list. It then builds `_attachmentParams` from `detail.attachment`. The contact-expansion branch takes `list` from `value.customer.contacts`. The model was probably reshaped so that these lists sit on `summaryUiModel` as untyped lists. The same loose typing shows up in the related save mapper, which casts the summary's raw lists to open balances and ship locations. I could retype the model fields, but that reaches into shared models and other callers. So I keep this change local: I read `summaryUiModel.attachment` and `summaryUiModel.detailContact` with casts to `List<Any?>?`, and cast `detail.attachment` to `List<Attachment>` before calling `asAttachmentParams`. That needs the `Attachment` import.

There are edge cases. A null attachment list still falls back to empty. The contacts cast stays nullable, so the existing `value != null` path keeps working. The cast of `detail.attachment` is non-null, so it throws if that field is ever null, and the producer of that field still needs a look. A test should load a detail through index 3 and check that the summary's attachments land in `attachmentItems` and that the params are built. A null summary attachment list should give an empty list. With 8 contacts, collapsing should show 5 and expanding should show all.